The data-binding classes in the user module take their variable and field ids from a holder class whose name ends in a bare "2". The name says nothing about whose ids these are, so readers cannot tell it apart from any other ids class, and the number invites confusion. I want this holder to have a clear, descriptive name that ties it to the user module. Every binding in the module should use the new name and behave exactly as before. Nothing that refers to the old name should remain, so the code stays readable and consistent.

In this binding class, three kinds of code use the numbered ids holder `BindingVariables2`. `setVariable` compares `variableId` against `BindingVariables2.model`, casts the value to `AccountSecurityModel` and calls `setModel`, and it reports false for any other id. `setModel` sets dirty bit 0x40 and then calls `notifyPropertyChanged(BindingVariables2.model)`. Each `onChange…` handler checks whether `fieldId == BindingVariables2._all` and, if so, sets its own bit under the lock. The handlers are logout visibility, WeChat, QQ, real-name verification, user info and phone bound, with bits 0x1 through 0x20. Any other `fieldId` returns false. The logic is fine. The only problem is the name: "2" says nothing about which module owns these ids, and it probably sits alongside another ids class that it is easily confused with.

I want to rename the holder to `UserBindingVariables` and point every reference at it. I considered keeping `BindingVariables2` as a thin alias or subclass so existing call sites keep compiling. I rejected that because it leaves two names for the same ids, and the confusing one would linger. A straight rename keeps a single source for `model` and `_all` and makes the module ownership obvious at each use.

The rename only helps if the constants keep their exact values. `setVariable` depends on `model` matching the id that the layout inflater passes in. The handlers depend on `_all` matching what the observable fields send on a whole-value change. The renamed class therefore has to carry the same ids unchanged, and I should not touch the dirty-bit values or the "return false on unknown id" behaviour. If there is an unnumbered sibling ids class, it stays as it is. The only point is that these user-module bindings stop referring to the numbered one.

The same rename has to happen in the module's other binding implementations that import `unnamed.BindingVariables2`. These include the bind, user-info, settings and new account-security screens, which use the same three patterns: the `setVariable` check, `notifyPropertyChanged` and the `_all` check in each handler. The holder class itself must be renamed. Any fragments, adapters or other code that call `setVariable` with `BindingVariables2.model` probably need the same update, and I still need to search for those. Once the class is renamed, any leftover reference stops compiling, which is a useful check that nothing was missed.

A test should confirm that behaviour is unchanged. `setVariable` with `UserBindingVariables.model` and an `AccountSecurityModel` should return true and store the model, and any other id should return false. Each handler called with `_all` should return true and set its expected bit, and called with a different field id should return false and leave the flags alone. `setModel` should notify with the `model` id, so a registered property-changed callback receives that id. A build-level check that no source still names `BindingVariables2` would cover the rest.